Request codes in the image picker and in several other activities are bare numbers scattered through the code. The permission request uses 999. Taking a picture uses 101, cropping 102 and previewing 103. Each number is written once where a request is started and again where its result is handled. Nothing ties those two places together, so a typo or a later edit can quietly break a flow, and the same numbers are copied across many activities. I want each code defined once in a shared place and referred to by name everywhere. App behaviour must not change.

Right now ImagePickerActivity starts each of its flows with a literal request code and checks for the same literal on the way back. The DENIED branch calls ActivityCompat.requestPermissions with 999, and onRequestPermissionsResult checks for 999. toSystemTakePicture gets 101, toImageCrop gets 102 from two places (the single-selection confirm path and the post-capture path), and toImagePreview gets 103 from two places (tapping an item and the preview button). onActivityResult then switches on 101, 102 and 103. The screens that request permission, including FixedNewsDetailActivity, FullFaceActivity, RecommendProductActivity, lotteryActivity, LipstickDetailsActivity, NewsDetailActivity, UserCenterActivity and SummerActivity, each repeat the 999 pair on their own.

The problem is not a present bug but fragility. The sender and the receiver of each code agree only by coincidence. If someone changes the crop code in one call and misses the case label, the crop result falls through the switch without anyone noticing. I want one named constant per purpose so the compiler enforces that both ends match.

BaseSwitchUtils already holds the navigation helpers that take these codes (toImageCrop, toImagePreview, toSystemTakePicture), so it is the natural home: REQUEST_CODE_PERMISSION, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_IMAGE_CROP and REQUEST_CODE_IMAGE_PREVIEW. I could add private constants in each activity, but that still duplicates the permission code across eight or more classes. I could also let the helpers pick the code themselves. That would hide the value from the onActivityResult switch, which still needs it, and it would change the helpers' signatures. Shared public constants keep the call sites as they are and remove the guesswork.

One constraint matters. The constants are used as case labels in onActivityResult, so they must be static final ints initialised with constant expressions. Otherwise the switch won't compile. The three activity-result codes must also be distinct, or the switch fails with duplicate labels, and that is a useful guard in itself. To keep behaviour identical, the constants should probably keep the old values 999, 101, 102 and 103. The comment in onRequestPermissionsResult still says "request code 999". It stays accurate only if REQUEST_CODE_PERMISSION keeps that value. If I pick a different number, I need to reword the comment. The values are small enough for FragmentActivity's limit on request codes, so that is not a concern.

Other places also need a look. Every site that passes a literal to the BaseSwitchUtils helpers or to requestPermissions should be swept, so no stray 999 or 10x is left paired with a constant on the other end. That matters most in the other activities that handle camera or crop results, if there are any. I also want to check that no activity uses one of these numbers for an unrelated purpose. Such a site might be relying on the current value and should be left alone.

A test should pin down that the request and result paths still line up. Denying and then granting permission in ImagePickerActivity should still reach init(). A capture with cropping enabled should go to crop and come back with "image_item_list". Confirming exactly one image with mShowCrop set should open crop, and confirming any other count should return the list directly. Both preview entry points should land in the preview case. Asserting the constant values also guards against accidental renumbering.